Text sent to the Bluetooth printer comes out incomplete: the first character is missing, and the final partial chunk is cut one character short. Every character of the text should print, in order, across the 688-character blocks and the remainder.

Printing splits the text into 688-character blocks plus a remainder, where `fim` is the length modulo 688. The start index `firLet` begins at 1, though Java strings start at 0, so the first character is never sent. The remainder is written with `substring(firLet, fim+firLet-1)`. Since `substring` already excludes its end index, the extra `-1` drops the last character. Setting `qtdChrs` to 687 reads as if the block bounds were treated as inclusive, which is the same off-by-one mistake.

I will use zero-based, half-open bounds throughout. `firLet` will start at 0 and `qtdChrs` at 688, and the remainder will end at `fim+firLet`. The block loop probably slices with `firLet` and `qtdChrs`, so it still needs a look to confirm that the two advance together without a gap or overlap between blocks. A test should check several lengths: under 688 characters, exactly 688 (where `fim` is 0 and nothing is left over), and 1500. In each case the bytes written must equal the input text exactly.